In FlyReflexes, the doc comment that explains hover height, half player width and threat range sits above FLIGHT_TURN instead of the constants it describes. Readers and generated docs attach it to the wrong field. Each comment should describe the declaration that follows it.

Right now two Javadoc comments sit back to back above FLIGHT_TURN. The first one talks about hover height above the ground, half the width of a player, and how far she notices threats. The second one covers the in-air turn factor. The first comment is orphaned. Javadoc ignores it, or tools attach it oddly. Meanwhile HOVER, BODY_RADIUS and THREAT_RANGE, the values it actually describes, have no comment at all. The likely cause is that FLIGHT_TURN was inserted between that comment and its declaration.

The fix is to move the hover, radius and threat comment down so it sits directly above the HOVER, BODY_RADIUS, THREAT_RANGE declaration. The FLIGHT_TURN comment stays where it is. I could rewrite the comments or split the triple declaration, but moving the existing text is the smallest change that puts each doc on its own declaration. No values change, so behaviour is the same and no test is needed. At most, a quick look at the generated docs would confirm each comment lands on the right field.